The generate-shipment screen, like the order-detail screen, has its root changed from a plain ScrollView to a NestedScrollView. The hand-maintained binding classes for it still treat the root as android.widget.ScrollView, so inflating the screen fails on the cast. The bindings need to match the new root type so the screen opens again. Their comments need to name the new root type too.

FragmentGenerateShipmentBindingImpl keeps the root in a private field, mboundView0, typed as android.widget.ScrollView. The constructor casts bindings[0] to that type, then clears the tag and calls setRootTag(root). Once the layout root is a NestedScrollView, that cast throws a ClassCastException. NestedScrollView is a FrameLayout, not a ScrollView, so the cast probably cannot work at all. I could widen the field to View or FrameLayout, which would accept either root. But the rest of the class, and the order-detail binding next to it, use the exact widget types, so I match that. I type the field as androidx.core.widget.NestedScrollView, fix the cast, and change the import.

The slot layout stays as it is: slot 0 is still the root, and the sViewsWithIds map and the 29-slot count are unchanged. So only the type and the comments move. I update the comment above sViewsWithIds and the Javadoc in FragmentGenerateShipmentBinding so they name NestedScrollView. FragmentOrderDetailBindingImpl needs the same field, cast and comment fix. I should still check that the generate-shipment layout XML really uses NestedScrollView and that the androidx.core dependency is there. A test should inflate the binding against the layout and check that getRoot() is a NestedScrollView and that the inflation does not throw.